The view-binding classes, including the information item view holder, call their view lookup and cast helpers through the unclear names c_2.a and c_2.b from package c.b. Nobody can tell what these calls do, and the bindings stay tied to that odd package. They should use ButterKnife's own internal helpers so the bindings read clearly and depend on the library directly.

Today InformationItemAdapter$InformationItemViewHolder_ViewBinding fills informationType, informationTitle and informationBack by calling c_2.b(source, id, description) and then passing the result to c_2.a(view, id, description, TextView.class). From how they are called, b looks like a required-view lookup and a looks like a checked cast. Those are the roles of Utils.findRequiredView and Utils.castView in butterknife.internal, which match the same argument shapes. The binding already imports butterknife.Unbinder, so pointing at the library's Utils is cleaner than keeping or renaming the c.b wrapper. The ids, the "field '…'" descriptions and TextView.class must stay exactly as they are, because the comment says each id has to stay in adapter_information_item with a TextView behind it and the quoted text names the field it feeds.

The same swap is needed in every other _ViewBinding: the recommend holders, the gift holder, AboutActivity and ChangePhoneActivity. The click bindings there also move from b_2.a to DebouncingOnClickListener.doClick. Probably the c.b classes can be deleted once nothing refers to them, but that still needs a check across the project. A test should inflate adapter_information_item, bind it, and assert that all three fields are non-null TextViews. It should also assert that a missing id fails with a message that names the field.